When I preview a wallpaper from the theme store and press back, the app theme list comes back without the themes fetched from the server. Only local ones remain. The list should still hold the server themes after returning, so users can keep browsing and applying them.

In ThemeStoreFragment, server themes reach themeAdapter through addData, either prepended with addData(0, topValues) or appended. setAdapterData then calls themeAdapter.setNewData(localThemes), which replaces the adapter's contents. If setAdapterData runs after the server data has arrived, as it probably does when the store comes back from the preview, the fetched themes are wiped. The top branch also scrolls other_themes_rv's layout manager to position 0, but the prepended data lives in app_theme_rv, so the scroll hits the wrong list. I'll make setAdapterData add the local themes with addData, and point the scroll at app_theme_rv. Re-fetching from the server on every return would also work, but it costs a request and causes flicker.

The risk with addData is duplicates if setAdapterData runs more than once, so its call sites still need a look. In WallpaperPreviewTest, after the preview, I'll stub server(), press back, idle, and assert that app_theme_rv's ids are exactly listOf("t1"). That pins down both that the server theme survives and that nothing is duplicated.